The refresh callbacks for the "my published" lists (on sale, sold, off shelf) call manager methods with vague, overlapping names. Success and failure paths call two different display methods for the same visible result. Reset calls are named "popup" while the manager now treats them as clearing a per-list first-load state. The method names should match what each call does, so the callbacks read correctly and the three lists stay consistent.

Right now the sold-list search callback builds its list through `initSoldList` when `soldAdapter` is null, and otherwise it pushes `soldList` into the adapter. It then calls `refreshDisplay` and `resetSoldPopup`. Its failure path calls `resetDisplay` before `soldPullList.finishLoad()`. The sibling callbacks for on-sale and off-shelf follow the same pattern with their own init and reset names. I am moving all three to one vocabulary. Setup becomes `setUpSoldList`. Both display paths become `showContent`, because after a refresh or an error they should land on the same visible state. The per-list reset becomes `clearFirstLoadSold`. The comment still says "重置选项", which is probably worth revisiting.

The manager class has to expose these names. Other callers of the old methods also need a look so nothing still references `refreshDisplay`, `resetDisplay` or the popup resets. A test should check two things. First, a successful sold refresh with a null adapter sets up the list, shows content and clears first-load, and `isAsyncRunning` still ends false. Second, a failure shows content and finishes loading on `soldPullList`.